The confirm-PIN fragment used for parental control does not build against the rest of the app. Its view binding is an unclearly named class from an internal ads package, with single-letter fields. A comparison utility is injected as if it created PIN views. It also imports the image loader from the wrong package and uses PinView members under names or access levels that PinView does not offer. I want the fragment to build and to keep its current behaviour: the title, the optional adult-channel logo and message, focus handling, and the wrong-PIN error and reset. The code should also say clearly which view each step touches.

Today the fragment inflates fragment_confirm_pin and looks up each child with Extensions.findChildView and a cast. It records the id it is looking up so that a missing view can be reported. It then packs the views into `cc_2`, imported from com.google.android.gms.internal.ads. The rest of the fragment reads that object through fields named b, d, e, f, g and h. The PinView comes from `pinViewFactory`, which is injected as a ComparisonUtil. The image classes are imported from an `image` package, but ImageSource already comes from app.image. The PIN callbacks are assigned as properties. The mismatch handler clears `didConfirmPinWithPad`. None of this lines up with what PinView, the image package and the injector actually provide.

The core need is a binding type that belongs to this layout, with names that match the view ids. I will add a small FragmentConfirmPinBinding in com.milevo.tvapp.databinding. It has public fields actionDescriptionTV, actionTitleTV, channelLogoIV, claimTV, confirmationDialogRoot, errorMessageTV and pinHolderFL, plus getRoot. The constructor keeps the same argument order the fragment already passes, with the root given twice: once as the root view and once as confirmationDialogRoot. The old letters then map by position. b is the description text, d the logo, e the claim text, f the dialog root, g the error text and h the PIN holder. I will keep each use on the same view. The argument title still goes into actionDescriptionTV, as it does now. I will also swap the lookups to ViewBindings.findChildViewById with a type argument, which removes the casts. The nested null checks and the id tracking stay as they are.

PinView has a plain `PinView(context: Context)` constructor, so a factory adds nothing. I will construct it directly and drop the ComparisonUtil injection. That also means the component's inject function for this fragment should set only globalViewModelFactory, imageLoader and stringProvider. The ConfirmPinViewModel needs a registered provider so GlobalViewModelFactory can create it. Both belong in AppComponent alongside the fragment change.

PinView's flag is `didConfirmPINWithPAD`, so the reset uses that name. The mismatch handler detaches `pinView.textWatcher` while it rewrites each box in `pinBoxesSet`. Both members are private in PinView today, so I will make them public, with textWatcher typed as TextWatcher. For the callbacks I will switch to `setOnPINCompletedCallback` and `setOnPINChangedCallback` with trailing lambdas. I still need to check that PinView, or PinViewBase, really declares these setters and that the lambda shape matches. If it exposes settable properties instead, the assignment form has to stay.

Edge cases to keep intact. When newInstance omits the logo key, the URL defaults to an empty string, and both the claim text and the image load are skipped. In the player case the dialog root becomes the focus target and points nextFocusRight at the generated PinView id. It requests focus unless the host is a HomeActivity with playback active; any other host also requests it. Outside the player, the root uses FOCUS_BEFORE_DESCENDANTS and the PinView takes focus. The error text goes visible on mismatch and back to invisible on the next PIN change.

A test should open the fragment with and without a logo URL. It should check that the claim text and image appear only in the first case, and that the title lands in the description view. Entering a wrong PIN should show the error and clear the boxes with the watcher detached. Typing again should hide the error. It should also pin down the focus target and the nextFocusRight id for both values of atPlayer.